The main tab activity drives its fragments through names like `ad`, `k()`, `a()`, `b()`, `c()`, `i()`, `x()`, `K()` and `L()`. Nobody can tell what these do without tracing them, and they probably don't line up with the support library's public fragment API. Tab switching and the first fragment setup are hard to read or change safely. The activity should use the standard, documented support-library fragment calls everywhere. Tab behaviour must not change: the home tab appears on launch, switching hides the old tab and shows the new one, and the visible tab is highlighted.

Today `onCreate` stores `k()` in a field typed `ad`. It checks `currentFragment.x()` and, if that is false, runs `a().a(R.id.content, currentFragment).i()`. The tab-switch method, for a target that is not yet attached, runs two transactions: the first is `b(from).a(...)` and the second is `b(from).c(to)`, each ended with `i()`. For an attached target it runs `b(from).c(to)` and then calls `to.K()`. In both cases it calls `from.L()` and then `updateFootColors()`. From how they are used, these map onto the support library's `FragmentManager`, `getSupportFragmentManager()`, `beginTransaction()`, `add`, `hide`, `show`, `commit`, `isAdded()`, `onResume()` and `onPause()`. The naming is unclear, and that is what makes this code fragile.

I am renaming one-to-one and keeping the same control flow. Setting `currentFragment` before `initView` and before `updateFootColors` stays as it is, because the highlight comparison depends on that order. Changing how transactions are batched would change behaviour, so I am keeping this work to naming. The odd double-transaction path deserves its own look later.

The rename only works if it is done across the whole project at once. If fragments like `OpenStoreFragment` and `MoneyFragment` keep overriding `a`, `K` and `L`, calling `to.onResume()` here would skip their code. So every `BaseFragment` subclass has to move to `onCreateView`, `onResume` and `onPause`, with `r()` becoming `getActivity()`. The sibling activities need the same treatment, and pager adapters need `getItem`, `getCount` and `getPageTitle`. Anything still using the short names will probably fail to compile, which helps flush them out.

A test should pin down four things:
- On first launch, the home fragment is added exactly once.
- Switching to a new tab hides the previous one and shows the target.
- Switching to an already-added tab triggers the target's resume logic and the previous tab's pause logic.
- Re-selecting the current tab does nothing.